Once the adhan has played through, later playback keeps reusing the old cached player. A changed sound choice or saved volume is then ignored until the app restarts. A finished adhan should give way to playback that uses the current sound and volume settings.

Right now createMediaPlayer in PrayerApp builds a MediaPlayer only when the cached mediaPlayer is null. Otherwise it hands back whatever is cached. The doc comment says as much: soundUri and the volume apply only when a new player is created. Once an adhan has finished, the player stays cached even though it is no longer playing. Every later call gets that stale instance, with the old uri and the old volume. That is the bug.

I could keep the cache and just reset the data source and volume on the old player, but that means reset/prepare handling and error paths. It is simpler to release a player whose isPlaying is false, null the field, and let the existing creation path run. A player that is still playing is kept, so an adhan in progress is not cut off. isPlaying is false for a paused player too, so a paused one would also be dropped. Callers that hold a reference to the old player should be checked, since it becomes released. A test should pin down two things. After playback completes, a call with a different uri should return a new instance. While the old player is playing, the same instance should come back.